The city picker is a near copy of the company picker. Both screens show an id/name list in the same style, load it over HTTP and parse the same reply, but each has its own setup and parsing code. Any fix to one screen must be repeated by hand in the other. The city picker should reuse the company picker's list handling. Only its title, its request and what happens on tap should differ. Both screens should behave exactly as they do today.

Today `CompanyChooseActivity.onCreate` sets its layout and hardcodes `R.string.title_company_choose` in the title bar. It wires a `CompanyListAdapter` over a private `mListOfCompanies`, then posts to `Constants.Url.COMPANY` with request code 1006. `CityChooseActivity` repeats all of this with its own layout, list and `onSuccess`, and only the title, the CITY request with `compId`, and the tap handler differ. I want City to extend Company. I'll pull the two varying steps out of `onCreate` into overridable `getTitleRes()` and `requestList()`, and make the list protected so the subclass's `onItemClick` can read the city id and name. A template method with two small hooks is cheaper than inventing a shared abstract base. Company already has exactly the behaviour I want as the default.

`requestList()` runs from the base `onCreate`. City's override therefore reads `company_id` straight from the intent, since Company's field is private. City now inherits the company layout and `lv_company_list`, so its old layout is probably no longer used. Company's `onSuccess` also needs a look. It must fill the list for request code 1007 too, not only 1006. Tests should check three things: the company picker still returns name and id, the city picker shows its own title and sends `compId`, and tapping a city opens `SiteActivity` with the right city id.